The model classes import Gson's SerializedName under the alias NameAlias. This hides which annotation sets each wire key, makes the files harder to read and search, and is out of step with common Gson usage. They should use SerializedName directly, with every serialized key unchanged.

WFHNewMemberDetail imports com.google.gson.annotations.SerializedName under the alias NameAlias and annotates houseHoldId, memberId, name and mobileNumber with it. Gson reads the annotation whatever the import is called, so the keys work. The cost is clarity: anyone reading or grepping for SerializedName misses these fields. The same alias pattern runs through the other request and response models, and probably through more. I am dropping the alias and using the real annotation name, not adding a typealias or some other indirection, because the plain name is what Gson users expect.

The key strings must stay exactly as they are. That includes "MEMBER_NAME", which maps to name; "UserID" versus "UserId"; "OTPRefID" on tranID; and "flag" in lowercase. KDoc comments that mention NameAlias need rewording too. A good test serializes each model and checks that the JSON keys match the existing strings, so this stays a rename only.